In configuration, the customer ranks table currently starts directly with the editable Rank and Description columns. The configuration dialog expects column 0 to hold the row's key, which it hides, with the visible editable columns following it. Customer ranks should follow that same layout so the dialog shows and edits them correctly.

Right now CHSC_CUSTOMER_RANK.getModel builds a DBTableModel with only two columns: an editable "Rank" on field 0 and an editable "Description" on field 1, both using TextEditor. The configuration dialog probably treats column 0 of each table as a hidden key. With this model, it would hide the editable Rank column instead, leaving only Description visible. The project role and project role/rank tables need the same fix.

I'll insert a plain, non-editable "RankID" column over field 0 ahead of the existing ones, keeping them as they are. I'm not changing the dialog to special-case each table, because a uniform key-first layout fits every configuration table. Column indexes in the factory or elsewhere may still refer to the old positions, so they need a look. A test should check that the dialog hides column 0 and that Rank and Description stay visible and editable.